The enrolled-courses fragment on the learner tab no longer builds against the reorganized modules. The session enrollment dialog, the notice-filtering helper and the learner tab view model have all changed shape. The view model now exposes its streams as properties rather than getter methods. The user goal card also has a newer model that the fragment should use. I want the fragment updated to match so the homepage module compiles again. Behaviour must stay exactly the same: which notice is shown, how each observer reacts, and what the goal card displays.

Today this fragment imports SessionEnrollmentDialog from the old course_outline flexmodule_v3 view package. It imports shouldProcessNotice from org.dalsabex.android.core.utilities and calls it as a plain function on each notice. Its observers subscribe through getter calls such as getPrograms(), getDataReady(), getLaunchCourseHome(), getLaunchCDP(), getCannotEnroll(), getCannotUnEnroll(), getMessage(), getUpdateItem(), getEnrollmentDialog(), getLaunchFragment() and getOpenOptionsList(). The goal card is built as UserGoalCardModel from LoginClientV3.instance().userName. All of these are out of step with the modules around it, so the module fails to compile.

The dialog now lives in org.dalsabex.android.feature_course.enroll_session, so the import moves there. The helper is now in org.dalsabex.core.utilities and is written as an extension on the notice. The call in the notice selection therefore becomes it.shouldProcessNotice() inside the same firstOrNull. The view model's LiveData are Kotlin properties now, so each observer reads viewModel.programs, viewModel.dataReady and so on. The sibling changes point the same way. The presenter reads courseInfo.s12nId, courseId and ownsProduct as properties. The view model's EnterpriseInteractor and the OfflineDownloadedDatabaseHelper have moved packages. This file has to follow.

I could keep thin getter wrappers in the view model so this fragment stays untouched. That would leave two ways to reach the same stream and work against the direction of the rest of the module, so I'm switching to the properties directly. For the goal card, the newer UserGoalCardModelV2 in the same view package is the model to build. I keep the same arguments in the same order: user name, daysCompleted, goalDaysPerWeek, goal visibility and the rest. The user name now comes through getUserName(). LoginClientV3 probably no longer offers the property-style accessor from Kotlin, and that still needs a look. The UserGoalCardModel import stays, since it is probably still referenced elsewhere in the file or by UserGoalAdapter. I should check whether it becomes unused.

The behaviour must not shift. Notice selection still reads seenNoticeIds from shared preferences and drops any notice whose id is already stored. It takes only the first remaining notice the helper accepts, so at most one dialog appears per call, and it returns early when none qualifies. A null notices list still yields no notice. The enrollment dialog and options list observers still ignore null emissions. The course-home, CDP, message and launch-fragment observers still do nothing on null. The cannot-unenroll dialog still shares one message between SPECIALIZATION and OWNERSHIP. I'm changing only how these are reached, not their bodies. The one thing to verify is that the extension form of shouldProcessNotice makes the same decision as the old function for the same notice.

Beyond this file, the other homepage classes need the same moves: the presenter, the refresh task and the view model. EnrollCourseRefreshTask now matches a specialization by mapping its specializationCourses to ids instead of calling courseIds(). VerticalLearnerTabData's factory methods now fill the renamed card fields. Anything else still importing the old dialog path or the old helper location will need the same update.

A test should pin down the notice selection. Given notices whose ids are partly in seenNoticeIds, only the first unseen one the helper accepts is shown, and nothing is shown when every notice is seen or rejected. A second test should post to each view model property and check that the fragment reacts as before. That covers a toast for a message id, navigation for a course id, and a dialog for cannot-enroll. The goal card test should check that the V2 model gets the logged-in user's name and the response's day counts.